The editor classes don't agree on where EditorCallback and ToastHelper live. Depending on the file, they import them from config, callback, model or render for the callback, and from toast or ui for the toast helper. The goal is one shared location for each so every editor compiles against the same types. This file also needs to read the callback's fields under their current names.

PhotoEditorHelper imports EditorCallback from the config package and ToastHelper from the base toast package. Its sibling editors import EditorCallback from callback, model or render, and ToastHelper from toast or ui. Those sibling files are moving to render2.EditorCallback and base.util.ToastHelper, and this file has to follow. If it kept its old imports, the constructor signature would no longer match what subclasses such as CascadeEditorMenu pass to super. In applySettings the helper copies editorCallback.overlays, overlayRotatable and eglContext. The render2 class probably calls these layers and enabled, while eglContext keeps its name, so the assignments to overlays and overlayRotatable must read those fields. I am only changing imports and field reads, and I am not adding aliases or shim classes. An adapter would keep the split alive instead of ending it.

The null guard on editorCallback stays as it is. I still need to check that layers and enabled have the same types as overlays and overlayRotatable. I also need to find any remaining imports of the old packages in files I haven't touched. A useful check is a test that builds the helper with a populated callback and confirms that overlays, overlayRotatable and sharedEglContext come through.